The blog search bottom sheet no longer builds against the current project. Its search layout binding has been restructured and renamed. The blog response and category models now expose their lists under different names. The sheet's expand and non-hideable setup goes through behaviour methods whose names say nothing about what they do. The sheet should compile again and behave exactly as before: opening fully expanded, filtering blogs as the user types, showing the results, no-match and not-found panels, and handling the back, clear, close and search icons. Other search screens are being moved to the same bindings and models.

Right now the fragment reaches every view through `binding.layoutSearch`. That covers the search field `etSearch`, the icons `ivBack`, `ivClear` and `ivSearch`, the `clSearchResults` container with `tvSearchResultsFor` and `rvSearchBlogs`, and two nested panels, `layoutNotFound` and `layoutNoMatches`. Data comes from `attributes.blogs` on each category and from `response.blogs` on the first `CoffeeBlogResponseModel`. `onCreateDialog` expands the sheet through `behavior.Y0(...)`, and a later step makes it non-hideable through `behavior.Q0(false)`. What those two method names mean is unclear from the names alone. None of these identifiers line up with the regenerated binding or the current models any more, so the file fails to compile.

The fix is a rename pass, and I don't want to change any logic. The search header is now `binding.headerBinding`. The not-found panel becomes `emptyStateLayout`, with `rootLayout` and a close icon `firstIcon`. The no-matches panel becomes `includedLayout`, with `container`, `iconImage`, `titleText`, `subtitleText`, and `primaryText` in place of the old `btnAction`. The results area maps to `scrollView`, `subtitleText` and `recyclerView`. The input is `inputField`. Back, clear and search map to `titleText`, `imageStart` and `imageEnd`.

I have to take special care with the not-found panel. "We're sorry" goes into its `subtitleText` and the quoted query message goes into its `titleText`, which reads swapped. I still need to check the layout to confirm those roles before trusting the mapping. On the model side, `attributes.blogs` becomes `attributes.blogContent` and `response.blogs` becomes `response.data`.

For the bottom sheet I'm replacing the unclear calls with `setState(BottomSheetBehavior.STATE_EXPANDED)` and `setHideable(false)`. That makes the intent readable. I could use the property forms `state =` and `isHideable =` as the gift search sheet does. I'll keep the explicit setters here to stay close to the existing call shapes. Both forms do the same thing.

`filteredBlogs` becomes `arrayListOf<BlogContent>()` with non-null elements. Everything added to it comes from `blogContent[i]`, and `SearchBlogListAdapter` probably takes a non-null list. The nullable element type would then be a mismatch. I'll confirm this against the adapter's constructor.

Some edge cases must survive the rename. In the empty-query branch, `showSearchResults(query)` hides both panels and makes the results visible. The next statement then hides `scrollView` again, so that ordering has to stay. The click handler in `onClick` compares ids, so every listener in `setClickListeners` must be registered on the same view whose id `onClick` checks. A mismatch there would silently break back, clear or close. The response check still skips `processCategoryResponse` when `data` is null or empty, so `categoryList` keeps its previous contents.

Other files are moving to the same bindings and models, including the gift search, upcoming and registered event screens. The `BlogData` and `BlogContent` types and the adapter need a look to make sure their field names match what I use here. A test should pin down a few things. Typing an empty query hides `imageStart` and `scrollView`. A matching query shows `scrollView` with the "search results for" heading and hides both panels. A non-matching query shows `emptyStateLayout` and `includedLayout` with the quoted query and hides `primaryText`. Back dismisses the sheet, clear empties `inputField`, the close icon hides `emptyStateLayout`, and the search icon shows the keyboard. The sheet should also open expanded and not be hideable.